Nothing tests the platform's management beans the way an administrator uses them over JMX. Three behaviours need covering. Stopping a service through the ServiceManager should make calls to it fail, and starting it again should bring it back. Clearing exception messages and then loading them should restore the texts. Setting the system time through the TimeManager should be reflected when its SystemCurrentTime attribute is read. At present that attribute reports the real clock and ignores the offset that was set, so an operator who shifts the time cannot confirm the shift took effect. Each behaviour needs a regression test.

The core component tests exercise services and criteria, but nothing goes through the platform MBean server. Operators do go that way, invoking operations on beans named "Sword:type=ServiceManager", "Sword:type=ExceptionManager" and "Sword:type=TimeManager". SwordTimeManager.getSystemCurrentTime returns SwordDateUtils.getCurrentDateStr(). That is the plain current time, while updateSystemCurrentTime probably records a difference in currentTimeDifference. So the value an administrator reads back does not include what they just set. The fix is to format System.currentTimeMillis() + currentTimeDifference with SwordDateUtils.parseString.

For the tests I want a small nested Managers group with one helper. It calls invoke on the platform MBean server and gives every argument the signature java.lang.String, since all the operations take strings or nothing. I prefer this to calling the manager classes directly, because the point is to cover the path JMX takes: the registered object names and operation names.

The service test stops /test/core/scheduler/tick, a service I already have. While it is stopped, the call must throw SwordBaseCheckedException with code 2000010087. After startService, the same call must succeed. The exception test clears the messages, loads them again, and checks that code 2000010158 formats as "2000010158:Name or key must not be empty". The time test sets 2030-01-02 03:04:05 and reads the attribute. I only check the prefix "2030-01-02 03:04:0", which allows a few seconds of drift.

The time change leaks state. Other tests depend on the clock, and updateSystemCurrentTime apparently persists the offset in a "time" file under SwordFileUtils.getSwordRootPath(). So in a finally block I reset the time to SwordDateUtils.getCurrentDateStr() and delete that file. The reset happens a moment after the offset is applied, so it may leave a tiny residual difference. That is tolerable for a test, but worth remembering. Whether the file really is named "time" under the root path still needs a look at the manager's persistence code. Around this, the scheduler tests gain a service job that receives a Map of parameters, and PerformanceClassFileTransformer is changed to read super classes from class files. Neither touches this file.